When the server refuses a verification code with 403, the app shows the generic "请求失败，请稍后重试" instead of telling the user their credentials were refused. This happens both at phone login and in the SMS re-check before account deletion. A refused code should show "登录凭证无效，请重新验证" so the user knows to re-enter it. Both flows should be tested to make sure a wrong code is rejected and the user can retry.

AccountDataTest's J28 journey runs one path. It clears the history, reads the real SMS code from the captured console output, enters it, taps 删除, then 确认删除 on the 最后确认 dialog, and expects the login screen. It never sends a wrong code, so a deletion flow that shows the wrong message on a refused code still passes. PhoneLoginScreenTest checks a wrong login code, but it currently expects the generic failure text. That text should change to the auth errors' message for refused credentials. The mapping of a 403 to that text probably sits in shared error handling elsewhere in the project, and it still needs a look to confirm the deletion dialog uses it too.

In the deletion test, before the real code, I enter a wrong six-digit code. That is "000000", or "111111" if the real code happens to be "000000". I run the same confirm sequence and wait for "登录凭证无效，请重新验证". Then I find the field by its current text (the wrong code) and replace it with the real one. This also pins down that the dialog stays open and the field keeps its text after the refusal, so a retry works. The test then still checks that the user is gone on the server. I update the class doc comment to say a wrong code is refused.